On a device without the Google Play billing service, starting the SDK for GAMETOWER still succeeds, but a later `reSendPurchase` reports VERR(PAYMENT, 16) with the billing error code missing. The failed billing setup is probably treated as "not initialized", so the code comes back empty. The report should carry billing's own code, 302003, at the end of its message, and no other PAYMENT error should go out. Without that code, a game cannot tell a device with no billing service apart from any other payment start failure. The GAMETOWER page tests need a check that holds this in place.

The GTW page tests start their setup the same way. They start an initialized device, register the general callback, save `General.g_ePurchasePlatForm`, and call `Vigor.initialize` inline for GAMETOWER with a callback that collects "OK" or the error. Then they settle and expect "[OK]". After that the setup saves `AppActivity.paymentCallback` into `m_nSavedPay` and puts its own callback in place. The saved vendor and pay callback are probably restored in the `@After` teardown. My new test needs exactly this GAMETOWER start, but not the store, web view and page setup that follows it.

I will move the initialize call into a private helper that returns the collected results. The helper also records `m_eSavedVendor` and `m_nSavedPay`, so any test that uses it leaves teardown something correct to restore. Capturing `paymentCallback` before initialize rather than after should be harmless. The helper re-initializes while keeping the app's listeners, so initialize probably does not touch that field, though I want to confirm that. Copying the block into the new test would also work, but two copies of the vendor and secret-key arguments would drift apart.

The behaviour being pinned comes from `GTW_IABInterface.getErrorCode`. Until now it returned an empty code whenever `m_bInitialized` was false, and a failed billing setup leaves it false. So the resend's VERR(PAYMENT, 16) lost the 302003 that billing gave. The guard now only bails out when no `csIABHelper` was built, so a failed setup is still mapped to its code. The test is meant to catch any return to the old guard.

To make billing fail for real, I declare the `com.android.vending.billing.InAppBillingService.BIND` action unbindable on the Robolectric application. Binding then fails the way it does on a device without the service. I take `lines()` before starting so that only messages from this start and the resend are examined. Initialization must still report "[OK]": a missing billing service should not fail the whole SDK start, only payment.

The failed start probably sets `VigorInternal.getInstance().PaymentInitError`. That singleton outlives the test, so I reset the flag in a `finally` block around the start and the resend. Otherwise a later test in the same run could inherit a payment that looks broken. The vendor and pay callback go back through the usual teardown because the helper saved them. This test never assigns its own payment callback, so restoring the saved one is simply a no-op.

The assertion gathers every message to the general callback whose Status is PAYMENT and compares the whole list against a single entry. That entry is "16" followed by "[VigorInternal - initialize] 儲值元件初始化失敗:Billing service unavailable on device.(302003)". Comparing the full list, rather than searching it, pins both parts of the requirement: the code survives, and the start and resend say nothing else on the PAYMENT channel. That covers a duplicate report and a stray error from `reSendPurchase` itself.